The area chart handler in the XLSX chart reader still calls the old chart-group and reader-context methods, but the chart model around it is being reworked. An area chart parsed from a workbook should keep producing the same chart group (area type, group index, chart style, invert-if-negative record) under the new model calls, so area charts keep loading correctly.

Right now `startElement` asks the context to match chart type 6. It stamps the new `ChartGroup` with `chartGroupIndex` as the chart format's drawing order and stores the result of `createChartStyle((byte) 6)` via `setChart3D`. It puts an `InvertIfNegativeRecord` on the axis group and sets group type 6. Those calls belong to the API the model is moving away from, so this handler probably stops compiling or drifts out of step with its sibling handlers. I'll switch to the new names. `beginChart` replaces `matchChartType`. The index goes into `getGroupRecord().setGroupIndex` instead of the drawing order, `setStyle` takes the style, and `setType` carries the type code.

The one change that moves data is the invert-if-negative record. It now goes into the chart group's own `getRecords()` list instead of onto the axis group. Whoever writes or reads that record later probably has to look there, and that still needs checking. Some things stay as they are: the `context.chartGroupIndex` and `axisGroupIndex` fields and the `getAxisGroup(...).addChartGroup` call that registers the group. A test should parse an `areaChart` element and check several things on the group that gets registered:
- its type is 6;
- its group index matches the context;
- it has a style;
- its records contain the invert-if-negative record.